The CRM-button test in MainScreenJobsTest registers a fake http-handling browser with the package manager inline. This duplicates setup that the shared Drive test helper already does inside openAuthPage. Tests that need a browser on the device should share one setup so the two copies don't drift apart.

Today crmButtonOpensTheLinkedCase builds a ComponentName for org.example.browser.Browser by itself. It adds that activity through shadowOf on Drive.app.packageManager and attaches an ACTION_VIEW intent filter with the default category and the http scheme. Drive.openAuthPage holds the same block so that LoginActivity can send the user to the service's page. Because there are two copies, a change to one, such as adding https, would quietly leave the other behind.

I'll lift the block out of openAuthPage into its own Drive function, documented as a browser on the device that takes http links. openAuthPage will call it first, so its behaviour stays the same. The CRM test will call it in place of its inline setup. I'm not moving the setup into a test-class @Before, because only some tests want a browser present.

addActivityIfNotPresent already tolerates being called again for the activity. Whether calling the helper twice adds a duplicate intent filter is probably harmless for resolution, but it needs a look. Nothing new needs a test of its own. The existing CRM and login tests passing is what pins the helper down.